The adblock rule-file setup screen no longer matches the project's current helper APIs, which have been renamed across the codebase. It still calls the old network-download, list-setup and string-lookup names, so it falls out of step with the other screens. It needs to use the current helpers while behaving as before: adding or refreshing a subscription, toggling rules, and showing the "updating" label.

This view downloads a rule file in two places: when the user enters a subscription URL, and when an existing subscription is refreshed from `subscribeUrl`. Both go through `NetUtils.download` with an `(id, content)` callback, where id 0 means success and anything else shows `tips_error`. It sets up its `IListView` with `configure(R.layout.item_i2_swith)`. It builds the item message with a bare `getString(R.string.updateing)` when `subscribeTime` is -1L. Other screens such as `AdblockRuleListDialog` are moving to `NetUtils.fetch` with the same error-code-first callback, so this file should move too. Otherwise the project's call sites stay inconsistent, and if the old names go away the file will probably stop compiling. I'll switch to `fetch` and `inin`. For the label I'll use `App.getStringRes`, which the file already uses for `tips_error`, so the lookup doesn't depend on whatever `getString` resolves to inside the item-building block.

The main detail is the labelled return in the first callback: `return@download` has to become `return@fetch`, or the early exit on failure won't compile. The success-only use of content must stay as it is. I still need to check that `fetch` keeps the same callback shape and threading, and that `inin` still creates `nAdapter` before the click listener is attached. A test should cover three things. A failing URL shows the error toast and saves nothing. A refresh marks the row as updating and then stores the downloaded file under `adblockPath`. The updating label text is unchanged.